The test-section factories, CardTestSection_Factory among them, implement and take types with unclear names, d_2 and g_2, imported from a package called zt. Nothing in the name says what these contracts are, so the classes are hard to read and to check against the rest of the dependency-injection code. They should name the dagger.internal Factory and Provider types directly. Construction behaviour must stay exactly the same.

CardTestSection_Factory implements d_2 and holds two g_2 fields, buildTypeProvider and dismissedCardsStoreProvider. Its constructor and its static create take those same two g_2 values. In get() it calls get() on each field, casts the results to BuildType and DismissedCardsStore, and hands them to newInstance. Nothing is cached between calls. These are the shapes of dagger.internal.Factory and Provider, but the zt names hide that. I want the class to state its contract plainly. Sibling factories use the same zt types, including SimpleLogEntryAdapterTestSection_Factory, OnDeviceAiTestSection_Factory, AgpOnboardingTestSection_Factory and the monitoring logs ones, so they should all move together. Comments in those files that mention g_2 should say Provider.

The fix is only a swap of imports and type names. I keep the raw, non-generic types, so get() keeps its casts and behaves the same. Adding generics would change the signatures, which goes beyond a rename. One edge case stays: because both parameters have the same type, swapping them in create still compiles and only fails at the casts. Before relying on this, I need to check that dagger.internal really provides Factory and Provider with a get() that matches. A test should create the factory with two stub providers and confirm that every get() returns a new CardTestSection built from fresh values.